Pages and their callbacks check whether a fragment is still usable before touching views, dialogs or the hosting activity, but they use several different helpers to do it: isAttached, isPageAdded and isActivityAlive. The personal-info edit page, the QR login callbacks, the phone-verify and bind/set-password callbacks, and the lite password login UI should all decide this the same way, using the platform's own notion of a fragment being added. That way late async results are handled consistently everywhere.

In PhoneEditPersonalInfoPage the guards in the VIP-completion dialog path, ensureLoggedIn, exitPage, updateProgress and onVisibilityChanged all call isAttached() before using activity, views or getString. The callbacks elsewhere do the same kind of check with isAttached, isPageAdded or isActivityAlive. These are custom helpers, and I would rather not rely on each one matching what the framework considers a live fragment. Fragment.isAdded() is the standard check that the fragment is currently added to its activity. It is what calls like getString and dialog creation need, so I'll use it directly in every one of these guards rather than unify on one of the custom helpers. The custom helpers probably still have other callers, so I'm leaving their definitions alone for now. Whether they can be removed later still needs a look.

The ordering around the guards stays as it is. The vip_mission_complete pingback, the qrRequestDone flag, cancelTimeout, LoginPrefs.clearPageRecord and setLastLoginWay all still run before the check, so they are recorded even when the page is gone. In onVisibilityChanged the condition becomes !flag && isAdded(), and the refresh of the title action and fields from the current user is otherwise unchanged. A test should drive each callback after the fragment is removed and assert that no dialog, toast or view access happens while those pre-guard side effects still occur. A second case should check that with the fragment added the normal path runs as before.